The voicemail playback dialog fragment is written against short, unclear type and method names such as e_2, h0_2.d_2, m_2, r_2 and player.x or player.B. These do not match the public AndroidX Fragment, Media3 and MaterialDialogs APIs the project builds against, so the class is hard to read, hard to maintain and fragile to compile. I want it expressed entirely in those libraries' public names, with playback, caching, buffering, the call-back confirm dialog and listener behaviour unchanged. The binding classes that hold its PlaybackListener must refer to it by its VoicemailPlaybackDialogFragment name.

Right now the fragment extends e_2 and implements h0_2.d_2. It holds its player as androidx.media3.exoplayer.m_2 and its cache as r_2. It calls methods like player.x(0L), player.B(false), player.e0(), player.F(), player.l(), player.D(), player.c(..., true) and player.b(). Its listener overrides are named B, G0, O, S, V, X, g0, t and z0. None of these tell a reader what they do. They only resolve if those exact short symbols exist on the classpath, which makes the class brittle and nearly impossible to review. The MaterialDialog builder chain has the same problem, with calls like l(...), I(...), F(...), v(...), p(...), L() and h().

The fix is to map each symbol to the public API it stands for and keep every argument and literal as it is. The base class becomes DialogFragment and the interface becomes Player.Listener. The player becomes ExoPlayer, built through ExoPlayer.Builder with setRenderersFactory, setTrackSelector and setLoadControl. The load control becomes DefaultLoadControl.Builder, keeping the DefaultAllocator(true, 65536), the buffer durations 60000, 180000, 2500 and 5000, a target of -1 bytes, and time not prioritised over size. The cache becomes SimpleCache with a LeastRecentlyUsedCacheEvictor of 1024 * 1024 * 10 bytes in the same "exoplayer_mp3_cache" directory. The two source builders return MediaSource via ProgressiveMediaSource.Factory. I considered also cleaning up the magic numbers, such as states 1, 3 and 4, cache flags 3 and error code 5001, and replacing them with named constants. I am leaving them alone so this stays a pure renaming with no chance of behaviour drift. The same goes for the local named dataSourceFactory, which actually holds a DefaultTrackSelector. The name is misleading, but renaming it is a separate cleanup.

The listener methods are the subtle part. Player.Listener's callbacks all have default implementations, so a wrongly named override would compile silently without @Override. Because each one carries @Override, the compiler will tell me if a signature is wrong. Each must match exactly: onCues(CueGroup), onPlayerError(PlaybackException), onIsLoadingChanged, onPlaybackStateChanged, onPositionDiscontinuity(PositionInfo, PositionInfo, int), onIsPlayingChanged, onTimelineChanged(Timeline, int), onRepeatModeChanged and onPlayWhenReadyChanged. If I map one incorrectly, for example by confusing onIsLoadingChanged with onIsPlayingChanged, the first-load expand and collapse logic or the progress rescheduling would quietly attach to the wrong event. So I check each body against the parameter it reads.

For the dialog, the chain maps to titleGravity(GravityEnum.START), positiveColorRes, onPositive, negativeColorRes, dividerColorRes and show(). The caller reads getCustomView() to set the number text. The HTTP factory uses setUserAgent and setDefaultRequestProperties with the same Authorization "Bearer %s" and ClientId headers. The cache data source uses setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory, setFlags(3) and setEventListener(null). Release calls downloadCache.release() only when the cache is non-null, since the uncached path never creates it.

Other files need to follow. The binding base and implementation for the voicemail row type their handler as a PlaybackListener nested in a dialog class, and they need to name VoicemailPlaybackDialogFragment.PlaybackListener. Anything else that instantiates or references the fragment by an older name probably needs the same look.

Tests should cover the following:
- Both paths build a playable source: setMediaSource receives a network-backed progressive source in uncached mode and a cache-backed one otherwise.
- The cache request carries both headers.
- Listener callbacks reach the right handlers: a playback state of 4 takes the ended path, and loading toggles drive the expand logic.
- Progress rescheduling still stops at states 1 and 4.
- The confirm dialog shows the caller's number in its custom view.